Calling stop() on the particle emitter currently releases the cube, wall and spike buffers outright. An emitter that is stopped and later started again therefore has no usable buffers, and whatever particle data was pending at stop time is thrown away instead of drawn. Stopping should only halt the emitter: the buffers stay alive, any changes still waiting are pushed out so the last frame is consistent, and a later restart works without rebuilding anything. This matters for pausing effects and for reusing one emitter across scenes.

Today stop() sets running to false and then calls release() on cubeBuffer, wallBuffer and spikeBuffer. The spawn paths write positions and colors into each buffer's arrays (for example, filling 24 colors per cube, 56 per wall and 5 per spike), increment activeCount, and call update(). The retire methods call retire(index). Tearing the buffers down in stop() mixes "pause" with "dispose". The emitter keeps its references to the buffers but can no longer use them, and any write that has not been uploaded yet is lost.

I am reworking the buffer type's interface alongside this, so the emitter has to follow it. In stop() I replace release with flushIfDirty, which uploads only when something changed since the last flush and never frees anything. The spawn paths call flush() right after bumping activeCount, because they always have fresh data to upload. The retire methods map onto removeFirst(index). What that name means for ordering, compared with the old retire, is something I still need to check in the buffer class, so that particle indices the emitter hands out stay valid. Real disposal still has to happen somewhere. Whoever owns the emitter's lifetime probably needs an explicit release path, and I need to look for callers that relied on stop() to free GPU memory.

Tests should cover three things. First, stop followed by a restart and another spawn draws correctly with non-null buffers. Second, stop on a clean buffer does not upload again. Third, retiring a particle and then spawning a new one keeps activeCount and the color ranges consistent.